The generated response adapters cast every `fromJson` result to the target type, even though the adapter's generic type already gives that type. These casts are noise, hide type mismatches from the compiler, and make the parsing loops harder to read. Remove them without changing parsing behaviour.

Right now `RatingWrapperAdapter` reads the `ratingSummary` field through `Adapters.nullable(Adapters.obj(RatingSummaryAdapter.INSTANCE, false))` and casts the result to `GetSpacesDataQuery.RatingSummary`. The sibling adapters (`RatingSummaryAdapter`, `RecipeAdapter`, `SearchResultAdapter`, `UserAdapter`, `SubscriptionAdapter` and others) do the same with `String`, `Integer`, `Boolean` and their nested types. If the wrapped adapter is properly generic, `fromJson` already returns that type, so the cast adds nothing. It also turns any mismatch into a runtime cast failure instead of a compile error. Some adapters still implement the raw `Adapter`, so whether the cast can go probably depends on the generic signatures of `Adapters.nullable`, `obj`, `b` and `c`. I still need to check those.

I am removing the casts everywhere rather than adding `@SuppressWarnings`. If anything then fails to compile, that points to a real typing gap to fix. The loop logic stays as is: a missing key and a JSON null both still give a null summary, and a repeated key keeps the last value. Tests should pin exactly that, along with a normal nested summary.